The chat message adapter still depends on a scattered set of helpers: a third-party utility library for dp conversion, fast-click checks and resource lookups, separate recall and message-store singletons, two different link-span helpers, and a bare `config.ConfigProvider`. These don't line up with the helpers the rest of the app now uses, and the adapter may no longer build against them. It should rely on the app's own utilities and IM core like the other adapters do. Chat behaviour must not change: bubble sizes, margins, double-tap guards, recall, delete, admin links and the switch check.

The adapter pulls dp conversion from `DensityUtil`, fast-click guards from `ClickUtil`, a dimension lookup from `ResourceUtil`, recall from `ImRecallManager`, and message deletion from two places: `MessageStore` in the long-press menu path and `MessageDbManager` in the other delete path. Admin links go through `LinkTextUtils.addLink` in one spot and `SpanUtil.addLinkSpan` in another. `isSwitchOn` reads `config.ConfigProvider`. Other classes in the app have already moved to `com.pelmevex.app251437.util.ScreenUtil`, the app's activity stack helper and the skinlibrary `ConfigProvider`, so this file is the odd one out. It probably won't resolve once those libraries stop being the common path. `ContextUtil` and `AppContextUtil` are imported but, as far as I can tell, never used.

My approach is to swap each call for the app-local equivalent and keep the arguments exactly as they are. `baseSize` still comes from 145dp, so the derived `largeSize`, `density`, `minLongSide` and `density2` ratios stay the same. The voice holder's head-image top margin still switches between 7dp and 0dp depending on whether the receive name is visible. The template content margin keeps the same shape: it converts the value read for `R.dimen.template_content_margin_top`. I need to check that `ScreenUtil.getDimen` returns the same unit `ResourceUtil.getDimen` did, so the margin doesn't change size.

Recall moves to `QfImCore.INSTANCE.recallChatMessage` and `recallGroupMessage`. `QfImCore` is already imported, and the type-1 versus group split stays. I still need to confirm `QfImCore` actually exposes both methods with these signatures. For deletion I'm routing both paths through `im.ImHelper`, which the file already imports. It gets `deleteMessage`, backed by `ConversationManager.removeMessage`, plus a `delete` alias so the menu path reads the same as before. I'm keeping the alias rather than rewriting the call sites. That keeps this a mechanical swap and leaves both call sites alone. It also means the two paths, which used different stores before, now end up in one place. I need to check that `ConversationManager.removeMessage` covers what the old store deletions did.

For links, I'm making `SpannableLinkHelper` the single entry point with both `addLink` and `addLinkSpan`, since the other adapter's content spannables use it too. Both keep their current parameter order: context, text view, spannable, name, url, colour. That way the notice-text loop and the template loop are untouched. `isSwitchOn` names `com.qianfanyun.skinlibrary.ConfigProvider` fully qualified. That avoids clashing with anything else called `ConfigProvider`, and it keeps the exact `== 1` check, so any other value still counts as off.

Edge cases: the red-packet click posts to `mainHandler` before the double-click check, and that order has to stay, so `ScreenUtil` needs both `isFastDoubleClick` and `isFastClick`. The location bubble relies on `isFastClick` so a double tap starts only one reverse-geocode request. In both delete paths the list entry is removed before the store call, and the handler messages that follow depend on that order. I'm leaving that order as it is. Outside this file, `ScreenUtil`, `SpannableLinkHelper` and `ImHelper` have to provide every method these call sites use. Any other classes still importing the dropped helpers need the same treatment.

A test should check a few things. `dp2px(context, 145)` at density 2 gives 290px, matching the sizing comment. A second tap inside the fast-click window is ignored for both red-packet and location clicks. Recall sends private conversations to the chat method and others to the group method. Deleting removes the message from the conversation list and from the `ConversationManager`. `isSwitchOn` is true only for 1. Admin redirect names should still come out as clickable spans in the link colour.